The app keeps the signed-in user in several places: a user manager in two packages and a common cache. Screens can disagree about who is logged in, especially right after login or logout. Everything should read the current user from one shared session. In the followees/fans list, the user's own row must still hide the follow button and must not open the detail screen when tapped.

Today the followees/fans fragment asks UserManager for the user and compares fan.uid to that user's uid in two places. One decides whether handleIcon is GONE or VISIBLE. The other decides whether a row click records mCurForDetailPosition and opens the detail screen. Other screens read the user from this same UserManager, from a UserManager in a different package, or from CommonCache. These sources can drift apart, so this list may treat the wrong row as "mine". I am moving every call site to UserSession, and here that means comparing against UserSession.getInstance().user.userId. I am not adding an adapter over the old managers, because that would keep several sources of truth alive.

The session's user exposes userId, not uid, so I need to confirm the two values have the same type and meaning as fan.uid. The old code dereferenced the user without a null check. Other call sites use user?.userId, so I need to look at whether a logged-out state can reach this fragment. The import swap is the only other change in this file. A test should cover the user's own row: the button is gone and a click does nothing. It should also cover any other row: the button is visible and a click opens the detail screen.